The MonMo constructor reads its initial-value map with bare numeric keys such as 6508 and 7244, even though the class already names these ids as PROP_ID_ constants. The same pattern appears across other managed-object classes. Because of it, the id numbers live in two places. A renumbering, or a typo in either place, quietly breaks initialization, and the only protection is comments warning maintainers to keep the two in sync. I want the constructor to look up each property by its named id. Behaviour, defaults and cast failures must stay exactly as they are today.

In the MonMo constructor, each property is read from aInInitialValues with the same guard. If the map is non-null and holds a non-null entry under the id, the value is cast to its boxed type and stored. Otherwise the field gets its default: zero for adminState, lifeCycle, session, switchId, transport and type, false for hasLastDest, and "" for peerDn. The keys are literals: 6508, 6511, 6509, 7244, 6507, 6510, 6506 and 6505. The class probably already declares PROP_ID_ADMIN_STATE, PROP_ID_HAS_LAST_DEST and the rest with these values, because other classes in this family, such as ChassisMo and IOCardMo, do. I still need to confirm that each constant exists and carries the exact number now used as a literal.

The need comes from duplication. The id number is written once in the constant and again at every use site. Comments elsewhere even say a renumbering must be made in both places. Swapping two literals, for example 6509 and 6510 between lifeCycle and switchId, would compile cleanly because both are Byte. Nothing would catch it. Naming the constant at each call site removes that risk and makes the code say which property it means.

I will keep the existing if/else structure and just swap each literal for its constant. I considered a helper that fetches the value with a default, or one map lookup per property instead of two. Either would change the shape of code that appears to be kept in a fixed form, and it could affect other classes that share the pattern. A plain replacement keeps the change mechanical and easy to review. It also keeps the documented semantics exact: a null map or a missing or null entry gives the default, and a wrongly typed entry throws ClassCastException. The comment above the block describes that behaviour and stays accurate.

The sibling classes get the same treatment in their constructors and accessors: stringify, validateProp and parse calls in ChassisMo, and the constructor reads in IOCardMo and DownloaderMo. Their class comments that warn about keeping literals in sync should be trimmed, since the warning no longer holds. For MonMo I should check whether any stringify, validateProp or parse calls further down still use literals, and whether a similar class comment needs the same edit. Inline comments that mention a number, such as "property 7379", can stay, because they describe the value rather than duplicate a key.

A test should build MonMo with a map keyed by each PROP_ID_ constant and assert that every field picks up its value. It should also check that a null map and an empty map give the documented defaults, and that an Integer under PROP_ID_ADMIN_STATE throws ClassCastException. Asserting that the constants equal the previous literals guards against an accidental renumbering.